The reservation list screen has several bugs. Tapping the "past" tab shows current reservations, and tapping "current" shows past ones. When a later page of results comes back empty, the whole list disappears and the empty view appears, even though earlier pages already loaded items. A fresh first-page load leaves stale items and headers in a section the server now reports as empty. Refreshing after a new reservation does not reset paging. Users should see the right tab, keep what is loaded, and get an accurate list after a refresh.

The two tab click listeners are wired backwards. `pastTabButton` calls `onCurrentTabClick` and `currentTabButton` calls `onPastTabClick`. That is a plain swap, and I just point each button at its own handler.

`onReservationsLoaded` has two faults. First, the empty check looks only at the current response's `getItems()` and `getDeleted()`, and the comment above it admits this. So an empty page 2 or later hides `scrollView` and shows `emptyView` while `currentItems` and `pastItems` still hold data. I'll add `page == 1` to that condition, so only a first-page response can declare the screen empty. A later empty page then goes to the else branch, where neither list has entries, so nothing is touched.

Second, each section updates only when its list in the response is non-empty. On page 1 that means a section the server now reports as empty keeps its old rows and its visible header. I could clear both lists at the top of the success path for page 1. Folding `page == 1` into each section's condition does the same job and keeps the append logic in one place. In that branch the header visibility follows whether the section has items, so `currentHeader` or `pastHeader` becomes GONE when the section is empty. The javadoc needs a clause noting that a page-1 response always clears both sections. The failure path stays as it is: retry on reconnect, with the page counters unchanged.

The resume path calls `loadReservations(null, 1)` directly. It still requests page 1, but it leaves `currentPage` and `pastPage` at whatever they were. Scrolling afterwards would then probably request pages past the fresh data. I'll make `load()` reset both counters to 1 before loading, and have the resume path call `load()` so the reset lives in one place. The resume path still checks that both adapters exist, which keeps the skip-if-no-view behaviour.

Tests should check these things:
- Each tab button calls its own handler.
- An empty page-1 response shows the empty view.
- An empty page-2 response keeps existing items and the scroll view visible.
- A page-1 response with items in only one section clears the other section and hides its header.
- `load()` resets both page counters to 1.